The auditor list adapter still exposes its list and its JSON member string through Java-style getter and setter methods. Across the project, callers now use Kotlin property syntax on adapters. This adapter should read the same way: assignable item list, readable member list, with no change in behaviour.

Right now AddAuditorAdapter keeps a private itemList. setItemList stores the caller's ArrayList by reference, so removals inside the adapter also change the caller's list. getItemList returns that same list. getMemberList turns the entries into a Gson JSON array of SenderBean holding only userId and userName, and an empty list gives "[]". The sibling adapters are already moving to properties, for example AddSenderAdapter's memberList, and screens assign itemList directly. So I'm making itemList a public var and turning getMemberList into a read-only memberList property with a custom getter.

Assigning the var still keeps the reference, so the aliasing behaviour stays as it is. I drop the comment that warns about it, though the behaviour holds. From Java, the accessors are still getItemList/setItemList/getMemberList, so Java callers keep working. Any Kotlin caller that calls setItemList or getMemberList on this adapter probably needs updating, and I should search for those. A test should check that memberList gives "[]" for an empty list and only the userId/userName fields otherwise.